The calorie calculator's totals code in CaloryCalActivity carries clutter. The count label is built by concatenating an empty string on both sides. The kcal sum goes through two throwaway locals that none of the other macro sums use. Tidy it so the totals read uniformly and the displayed values stay exactly as they are.

Today the update routine takes every Food from activity.adapter, shows the list size in countText as "" + count + "", and builds four running totals. Carbon, protein and fat are each computed inline as value × food.weight / 100.0. Kcal alone first copies food.kcal.longValue() and food.weight into locals named kcal and weight, then does the same arithmetic. The trailing empty string and the extra locals add nothing and make the kcal line look as if it follows different rules.

I'll drop the trailing "" and inline the kcal expression like the others. I'm keeping longValue() as it is, because removing it would change results whenever kcal carries a fraction, and this work should not change behavior. A leading "" still turns the int into a String, so setText gets the same text. The remaining work is the same kind of string and local-variable tidying elsewhere, plus dropping an empty @SuppressLint(""). A test should check that the count and the four formatted totals, to one decimal place, match before and after, including for an empty list and a fractional kcal.